The QR alert's binding class exposes only its root view, so screens that show the alert cannot reach the ticket code text or the QR image through the binding. Both need to be reachable directly from the binding, so callers can populate them without manual view lookups.

Right now AlertQrBinding is an abstract ViewDataBinding for alert_qr whose doc comment says the layout has no views with ids, only its root. Its constructor passes the binding component, the root and the local field count straight to super and stores nothing else. The alert_qr layout is probably getting ids for the code label and the QR image, so this class has to match. Sibling bindings in the same package, such as the ticket dialog, share-user and refund ones, are being brought in line the same way.

I'll add two public final @NonNull fields: code as a TextView and qr as an ImageView. Both are taken as extra constructor parameters and assigned after super. I'll import TextView and ImageView and drop the "it has none" note from the doc comment. The concrete implementation class, and anything that calls this constructor, probably needs updating to pass the two views, and I still need to check that. Types matter: a test should inflate alert_qr and assert that code and qr are non-null and of the expected widget types.